The makeup editor screen no longer compiles against the reworked view models, ControlPanel and adapters. They now expose plain properties where they used to offer setter and getter methods, and the fragment still calls the old methods. Two behaviours are also missing. First, the new accessories collection is never announced when a user opens the editor for the first time. Second, after switching to the projects list, the current project's miniature is not redrawn from the freshly saved drawing, so it can look out of date. The screen's large inline observer bodies are also hard to follow and should be made readable again.

Today onViewCreated does most of its work in long inline lambdas. Undo and redo each collect a flag that enables the button and swaps its icon. Two separate collectors on toolsViewModel.currentTool pick LUTs, set colours and refill layers. A collector on chosenColorLiveData updates blush and fill. The launchWhenStarted blocks watch the current project, the fill button, remaining generations and the premium indicator. One collector on currentAiWork feeds GenerateLookFragment. Elsewhere the fragment calls setTabAi, setOnBackButtonClick, setNewCollectionUnlocked, setChosenItems and similar methods. The surrounding classes have moved to properties: ControlPanel.fillColors is assigned directly, isNeedToUpdateMiniature is a property, and the projects adapter takes listOfItems. So this file has to follow.

The mechanical part is replacing each setter or getter with assignment or property access: isTabAi, onCategoryItemClick, onBackButtonClick, onMakeupScreenExit, accessoriesList.onClick, and isNewCollectionUnlocked. For isNewCollectionUnlocked I keep a lambda that calls isUnlockedNewCollection() each time, so the current value is still read rather than captured once. getBrush reads getCurrentDrawableResource(). Blush selection is assigned as a fresh mutable copy of getListOfChosenBlush(), so the adapter does not alias the view model's list.

For the observers I hand each flow to a named collector, or to a suspend observe function that takes the fragment, rather than keeping the bodies inline. Undo and redo are easy: the collectors now set the active or passive icon as well as isEnabled, so nothing is lost. The tool, size and alpha handling goes through observeCurrentToolState, collectCurrentSize and collectCurrentAlpha. The started-only observers go through observeCurrentProject, observeFillButtonChecked, observeLinesList and observeCreateButtonPressed. Generation errors go to a handler that receives the view model. The AI work collector becomes its own class. With this split each body can be tested on its own, and onViewCreated shows what is wired to what.

This set no longer has inline collectors for remainsGenerations and showPremiumIndicator. I still need to check that hiding the AI tabs at zero generations and showing the premium container are handled somewhere else. The old generationStatus branch hid the loader and showed the server-error block, and the handler has to keep that. Share and the accessories choose button also move their lambdas into small callback objects; the share callback still needs the Intent and the fragment to start the chooser.

Two behaviours are new. When the view is created I set accessoriesPopupOpen from isFirstRunWithAccessories(requireContext()). This runs every time the view is rebuilt, so that check must flip to false once the popup has been shown, or it will open again on rotation. When the projects tab opens, saveProject() may return a job or null. I attach invokeOnCompletion and call ControlPanel.onMiniatureSaved() there, so the list redraws only after the file exists. If saveProject returns null, nothing is signalled. That is acceptable when there was nothing to save, but it needs a look. The completion handler can also run off the main thread, so whatever onMiniatureSaved emits should tolerate that.

Tests should check these points. The accessories popup opens on the first visit only. The miniature refresh fires after saving finishes, not before. Undo and redo show the passive icons when disabled. Each former setTabAi call leaves isTabAi with the same value. A non-null generation status still shows the server-error block.